The arena's wave logic is hard to follow because the state it runs on goes by misleading names. The field that means "the next wave is due" is called confirmExit. The one meaning "the dead are coming back now" is called tutorialOn. The wave size and the count of actors respawned so far are called idleTicks and idleLimit. Anyone reading or changing the wave flow will probably think it touches exit prompts or tutorials. The fields should be named for what they do, with no change in behaviour.

Right now, when the banner after a cleared wave comes up in GameCanvas, it sets confirmExit. Enemy.waves() then clears that flag and turns tutorialOn on. While tutorialOn is set, waves() returns early. In the actor loop under scene flag 2, each dead actor with attribute 1 gets a respawnTimer of 0 instead of 2, and the loop counts it in idleLimit. When that count equals idleTicks, which starts at 4, the loop resets the count, clears bonusWait and turns tutorialOn off again. The setup under flag 2 resets all of these except idleTicks. None of this has anything to do with exiting or tutorials, and tutorialAllowed sits right next to tutorialOn while having nothing to do with it. That is a trap.

I'll rename them to match their roles: waveDue for the banner's handoff flag, waveRespawning for the respawn phase, waveSize for the target count and respawnCount for the running tally. These are public statics, so Enemy's waves() and the comment above it must move to the new names in the same step. I still need to search the project for any other readers of the old names. Things like save code or menus could refer to them, and they would break the build if missed. tutorialAllowed keeps its name because it really is a tutorial switch.

This is a pure rename, so I don't have to reason through any edge cases. The waveSize type stays byte and its value stays 4, and the equality test against it is unchanged. A test would only need to show that arena waves still respawn in groups of four. It should also check that a new wave only starts after the banner, and that the flag-2 setup still clears respawnCount, waveDue and waveRespawning.